The register dialog no longer builds against the project's current tracking and RxJava APIs. Its tracker calls and the request chain in the click handler use names that are unclear and are not the library's public ones. It also reports sign-up origin wrongly: when the dialog opens without a "signupfrom" argument, it silently records the first sign-up origin instead of recording none, which skews attribution. The dialog should compile against the current APIs and send the same register events. The account request should run off the main thread with its result handled on the main thread, and a missing origin should stay empty.

Right now the dialog reports its register events through Tracker.getInstance().trackEvent, in three places: when the dialog is created, when the user first types into a field, and after a successful registration. The request in onClick is typed as io.reactivex.o. Its chain calls methods named b, a and c, with a scheduler from io.reactivex.d.a.b() and a callback class io.reactivex.b.d whose result method is a. These names are unclear, and they are not the public RxJava 2 API. The tracker method is probably renamed to track elsewhere in this set of changes, so every call here has to follow or the file stops compiling.

For the request, I make the intent explicit. The observable becomes a Single<Response<DOCSUser>>. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is subscribed with a DisposableSingleObserver whose onSuccess takes over the body of the old a callback. The existing comment says exactly this: work on a background scheduler, results on the main thread because the handlers touch views. So the public names keep the behaviour and make it readable. The cast to Disposable stays, since subscribeWith returns the observer, which is disposable. DisposableSingleObserver also needs an onError override, so whatever failure callback the chain has further down must be onError. Every branch of the switch that assigns observable must produce a Single of that response type. The return types of the service calls used there still need a look.

The sign-up origin is a real logic bug. signupFrom is read as Mixpanel.SignupFrom.values()[args.getInt("signupfrom")], and getInt returns 0 for a missing key, so an absent argument becomes the first enum constant. I guard it with args.containsKey("signupfrom") and leave signupFrom null otherwise. I rewrite the comment to match, keeping the warning that the stored ordinal depends on enum order. I prefer this over adding an explicit "unknown" constant. That constant would shift the ordinals that newInstance stores, and it would still report an origin that never happened.

Edge cases follow from that. signupFrom can now be null when trackSignupStarted is called on the first keystroke. I need to check that the Mixpanel helper tolerates a null origin and simply omits it rather than throwing. An out-of-range ordinal still throws, which is acceptable since only newInstance writes it. The thirdparty arguments are untouched. If args itself is null, the whole block is skipped as before.

Alongside this I add the AppConfig import from de.bririlix.util, matching the other dialog fragment that moves to that package. Whatever uses it, and the renamed Tracker method, live in other files that change together with this one.

A test should pin a few things down. With a "signupfrom" argument, the matching enum value is used. Without one, signupFrom is null and the sign-up-started event carries no origin. REGISTER_OPEN is tracked once on creation. REGISTER_START is tracked only on the first non-empty input. On a successful response with a body, REGISTER_SUCCESS is tracked and the login happens before the callback and dismiss. An empty body still goes down the failure path, with callbacks delivered on the main thread.